The ancient treasure discovery screen uses raw literals where the rest of the mod is moving to named values. It checks for the Escape key by its bare key code, and it hard-codes the pale gold used for the "discovery lore" heading and the treasure name. The codex screen draws that same gold from the shared codex theme. I want this screen to use the same named key and theme colour, so that a future palette change or key lookup stays in one place. Nothing should look or behave differently.

Right now `m_7933_` compares `keyCode` against 256 to close the screen via `m_7379_()` and return true. Two text draws in the render path pass 0xF3D79B: the lore heading at `topPos + 150` and the bold treasure name at `leftPos + 230`. The codex screen is being updated to draw its selected tab and page label with `AncientCodexTheme.PALE_GOLD` where it used 15980443. That decimal equals 0xF3D79B, so it is the same pale gold, and this screen should read it from the theme rather than repeat the hex. The keybind class is also moving from a bare 75 to `GLFW.GLFW_KEY_K`, so using `GLFW.GLFW_KEY_ESCAPE` here matches that style. It needs an `org.lwjgl.glfw.GLFW` import.

I am keeping this purely cosmetic. The Escape branch keeps its exact behaviour: it closes the screen and returns true, and other keys fall through as before. For the colour, the point is that `PALE_GOLD` holds the same value, including no alpha byte, so the text renders identically. I should confirm the constant's definition rather than assume it. I am leaving the other literals in this file alone, namely 0xFFF0C46E for the damage-bonus stat and 0xFF6E5233 for the lore body. They are not the shared gold, and folding them into the theme is a separate decision. `AncientCodexTheme` is already used here for `drawRarityTag`, so no new import is needed for it.

To check the change, pressing Escape on the discovery screen should still close it. The lore heading and treasure name should render in the same gold as the selected codex tab label. A simple check that `AncientCodexTheme.PALE_GOLD` equals 0xF3D79B would pin that equivalence down.